The view state's fields are being renamed across the viewer: file name to title, file path to password, temporary file to file. The file-copy callback still uses the old names. It needs to follow the new names so it builds and still updates and cleans up state after a copy.

When a copy finishes, the callback checks for a view state that already has a uri. It then overwrites the uri, display name and path, sets the screen title from the name, and deletes the old temporary file, ignoring any SecurityException. The view state fields are renamed: fileName becomes title, filePath becomes password, tempFile becomes file. Elsewhere in the project, code such as the sharing path already reads renderState.title and renderState.password. This callback still writes the old names, so it breaks.

I keep the logic as it is and only switch the field references. The uri guard, the context check, the delete-then-null order and the ignored SecurityException all stay. The name "password" for a path is unclear, so I make sure the path goes there and the name into title. A test should check that after a copy, title holds the new name, password holds the new path, and file is cleared.